Several DVR plugin actions never answer the JavaScript caller when something goes wrong inside their background work. A device object missing a field such as "port" is one example, and the call simply hangs with no success and no error. The getDVRInformation action also rejects TVR30 devices that lack a "deviceChannel", even though only TVR60 devices use it. Every failure should reach the caller as an error, and TVR30 devices should work without a channel.

Right now getDVRInformation reads "port" with getInt and "deviceChannel" with getString before it does anything else. Either call throws if the field is missing, and the surrounding catch block is empty, so the exception is swallowed and the callback never fires. Three other runnables in the plugin have the same problem. One has an empty catch, and the other two only log with Log.e or Log.d. In each of these runnables, I want the catch to call callbackContext.error with "Exception happened " plus the exception message, so the page always gets an answer.

The deviceChannel value is only used on the TVR60 path. So I read it only when isDVR30Type(device.getString("type")) is false, and otherwise pass null for bandWidth. This means "type" itself becomes a required field, but a missing type now surfaces as an error instead of silence. Making every field optional would hide real problems, so I'm not doing that.

A test should check two things. First, a TVR30 device with no deviceChannel should get past parsing and fail at login with "Failed to get player info!". Second, a TVR60 device with no port should get an error that starts with "Exception happened ". I also need to check that no catch path fires an error after a result has already been sent. That would happen if sendPluginResult itself threw.